The species detail screen's observer for tab titles and loaded data doesn't read as code against the real libraries. It implements interfaces and calls methods under short, unclear names like t_2, c_2.b_2, d(), e(), d_4.b() and l(). It also refers to view model and model fields the species screen doesn't use under those names. Please bring it in line with the AndroidX, Material and Kotlin runtime APIs and with the app's actual field names. Keep the behaviour the same: tab titles come from the species descriptions, and the three adapters get refreshed when details load. That way the class builds against the real types and anyone can follow it.

This observer does two jobs for the species fragment. In its tab-configuration callback it reads the species details from the fragment's view model, checks that they are non-null, and sets the tab's text to the title of the description at that position. In its change callback it ignores a null value. Otherwise it:
- sorts the images with HomeItemComparator and gives them to the image slide adapter, if one exists;
- pushes the descriptions to the thumbnail adapter;
- sorts the pictograms in place, hands them and the category id to the pictogram adapter;
- finally flags the view model as loaded.

Today every one of those steps goes through names that say nothing. These include the interfaces t_2 and c_2.b_2, the methods d and e, the helpers v.d.y, v.d.w and l7.j_2.L, and the call d_4.b() on each adapter. The neighbouring observers and adapters are being moved onto the same real names, so this class would be the odd one out.

The fix is mostly a mapping exercise, and I want each mapping to match the library contract exactly, not just compile. The class should implement Observer and TabLayoutMediator.TabConfigurationStrategy, which means the callbacks become onChanged and onConfigureTab, with TabLayout.Tab as the tab type and setText for the title. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sort becomes CollectionsKt.sortedWith, which returns a new list, so the images on the data object are left alone, as before. The adapter refreshes become notifyDataSetChanged. LiveData reads use getValue.

The model and view model fields need care because they aren't just renamed symbols. The fields to use are speciesLiveData on the view model, and titre, pictogrammes and espece.categorie on the details. That matches the French naming the rest of the species code uses, but I should still confirm each one against the model classes.

One step is a real semantic shift. The current code sets dataLoaded to TRUE, and the view model now carries isLoading instead, so the equivalent is setting isLoading to FALSE. The list observer makes the same switch from loaded TRUE to loading FALSE, which is reassuring. Still, whatever watches isLoading in the fragment or layout probably needs a look to be sure it reads the flag the new way round. It also needs to start from a true or unset state, so the progress display behaves as before.

I am keeping the ordering and the guards exactly as they are:
- A null value in onChanged still leaves the adapters showing what they had.
- The image adapter is still null-checked.
- The thumbnail and pictogram adapters are still required non-null via Objects.requireNonNull.
- onConfigureTab still fails fast if details haven't loaded, rather than inventing a blank title.
- A position outside the descriptions list would still throw.
- Collections.sort still reorders the data object's own pictogram list, because the adapter holds the same reference.

I considered rewriting the in-place sort as a copy. That would change observable behaviour, which isn't what this task is for, so I'm leaving it.

A test should pin down a few things. First, onConfigureTab sets the tab text to the titre of the description at the given position. Second, onChanged with non-null details does all of the following:
- gives the image adapter the images in comparator order;
- gives the thumbnail adapter the descriptions;
- gives the pictogram adapter the sorted pictograms and the category id;
- refreshes each adapter;
- sets isLoading to FALSE only after all of the above.

Third, onChanged with null touches nothing and leaves isLoading unchanged. Fourth, a missing image adapter is skipped without error.